ItemContentType uses opaque type names: it extends gy1 and implements db1, exposes its single-argument call as P, and throws wo2 for an unmatched item. Readers cannot tell it is an ordinary Kotlin one-argument lambda. The class should use the standard Kotlin lambda and exception types so it reads clearly and matches the neighbouring files.

ItemContentType holds a list of items. When it is called with a number, it converts that to an int index and returns a content-type string through typeAt: "title" for one kind of TocItem and "txt" for TocItem.ContentItem. If an item matches neither branch, it throws wo2. The base class gy1, the interface db1 and the method P are unclear names. Their shape fits a one-argument function: a single override taking one Object and returning an Object. The failure case fits an exhaustive-when failure.

Related classes such as FavoritesListContent are moving to Lambda and Function1/Function4 with an invoke method, so this class should match them. I will make it extend Lambda and implement Function1, rename P to invoke, and throw NoWhenBranchMatchedException. I need the kotlin imports for these. Any callers that call P directly probably need a look. Behaviour should not change: a test should check that a numeric index returns "title" or "txt" as before.